The compose lambda that forwards its captured fields to WidgetContentKt.drawWidgetBackdrop is cluttered with redundant casts on fields and literals. The noise hides the argument order in a long call. The call should read cleanly with the behaviour unchanged, matching the cleanup in sibling lambdas.

Right now invoke casts the Composer, discards the Integer, and computes n2 through A.b_2.D((int)1). It then passes nineteen arguments to drawWidgetBackdrop. Many of them carry casts like (Function0), (float), (boolean), (String) and (int) on fields that probably already have those static types. Five T.h_2 values and seven Function0 values sit next to each other, so the casts make it harder to see that each field lands in the right slot. A swap would still compile. I'm dropping the redundant casts and keeping the order exactly as it is. That matters more than anything else here.

The catch is that removing a cast is only behaviour-neutral if the field's declared type already matches the parameter. If any of iconSlot, shape, border or textStyle is declared more broadly, the cast is doing real work. I need to check the field declarations before removing each one. The same cleanup runs across the other lambdas, like ActionButton and onDigitEntered. A test should render the widget and confirm each slot and flag reaches its intended parameter.